The base test class for order tests has some untidiness. It imports assertEquals, which is no longer used. It spells out a fully qualified CopyOnWriteArrayList where an import would read better. Its @Before method is named after only one of its two jobs, even though it also installs the RxJava error handler. The setup should read clearly and be named for everything it prepares.

The @Before method in OrderTestCase does two things. It sets RxJavaPlugins' error handler so that exceptions from answer callbacks land in the crashes list, and it clears the static answers map on AnswerProtocol by reflection so that the status-line handlers get rebuilt for this test's client. The name freshStatusLineHandlers and the Javadoc above it describe only the second job, so a reader misses the crash capture. I'll rename the method to something broad like setUpApp. I'll also move the explanation about Robolectric keeping static state but recreating the Application into an inline comment directly above the reflective clearing. That way each comment sits next to the code it explains.

I'll import CopyOnWriteArrayList instead of writing its full name in the field. I'll also drop the static import of assertEquals, which I believe nothing in this class uses. I'll confirm that with a compile, since subclasses rely on their own imports and not this one. The rename should be safe, because JUnit finds @Before methods by annotation. Still, I need to check that no subclass overrides or calls freshStatusLineHandlers by name. Behaviour stays the same, so the existing order tests passing is enough of a check.